RealmManager exposes two slide stores side by side: protocolSlideDao for protocol slides and a generically named recordRepository for presentation slides. The generic name hides what the field holds. The field's own doc comment has to explain it, and BaseSlideViewModel's choice between the two stores reads unevenly. Rename the presentation-slide field so its name states its purpose and matches protocolSlideDao. Update every caller: the slide import in CallbackRouter, the activation callbacks, the colour and name updates, and the slide view models. Slide lookups, creation and updates must behave exactly as before.

Right now RealmManager builds a RecordRepository over its realm and stores it in a field called recordRepository. Right below it sits protocolSlideDao, a ProtocolSlideRepository, with a doc comment that explains the pair by saying recordRepository holds the presentation slides. That comment exists only because the name doesn't carry the meaning. BaseSlideViewModel.slideDao makes the asymmetry obvious: it returns realm.protocolSlideDao when protocol is true and realm.recordRepository otherwise, so one branch names a purpose and the other names a storage class.

The fix is a pure rename of the field to presentationSlideDao. I keep the type as RecordRepository and keep the constructor call new RecordRepository(this.realm). Renaming the class as well would spread much further, since RecordRepository is likely used as a type or as a RecordSource implementation elsewhere. The readability problem is in the field that callers reach through RealmManager, so that is the part I change. I also update the doc comment so it refers to presentationSlideDao.

In CallbackRouter the slide-import switch reads realmManager.recordRepository in every content-type branch: case 1 for dated notes, case 2 for name-enabled models, case 3 for contacts, and case 6 for labels. It also reads it in the file-attachment path that calls addContactDetail and in the product path that parses the ProductDetailsModel. Each branch copies the field into a local and then calls createRecord or addContactDetail on it and reaches into its realm to createObject. Only the field access changes. In case 1 I also rename the local from recordRepository to presentationSlideDao, since that local had the same name as the old field. The others, recordRepository2 through recordRepository6, are only numbered locals, and renaming them adds churn without helping, so they stay.

Most of the other callers are simple findRecord calls. SlideActionRunnable uses the field to activate and deactivate slides and in the path that calls getStatusThree().Ca(), including a bare getClass() call on the field that has to follow the rename. StoreCallback and SyncCallback use it for the setNote colour updates and the setTitle2 name updates. The Kotlin side has CheckInCallback, NextSlideViewModel, PresentationSlidesViewModel and BaseSlideViewModel. Since the field is public final, every remaining reference fails to compile after the rename. The compiler will catch any Java or Kotlin caller I miss. I still need to search for reflection or string-based references, which it won't flag, though I don't expect any.

There are no behavioural edge cases, because the same instance is built in the same place and handed to the same methods. The null checks around findRecord results stay as they are, as do the fallback to file2.getFileName() when the content name is null and the null-subType handling for products. I should take care not to touch protocolSlideDao or swap the two stores anywhere. A slip in BaseSlideViewModel's else branch would quietly send presentation edits to protocol slides.

For testing, the main check is that the project compiles with no leftover recordRepository references on RealmManager. Beyond that, a test should confirm that BaseSlideViewModel.slideDao returns the presentation store when protocol is false and protocolSlideDao when it is true. An import test covering at least one CallbackRouter content type, such as a dated note, should still create the record and its child object in the realm.